The file list page keeps a field and a folder-info callback whose names say "root directory" and "message", but the presenter's flag actually tells whether the folder is a collected (favorited) folder, and the text is the folder's name. Rename both so later code reads that state correctly.

Right now showFolderInfo takes a String called msg and a boolean called isRootDirectory. It stores the string in dirName and sets it as the toolbar's left title when it is not empty. It copies the boolean into the public field isRootDirectory. The string is plainly the folder name. The boolean, as the presenter uses it, means whether the folder is a collected one, not whether it is the root. Anyone reading or extending this page would draw the wrong conclusion. I rename the parameters to name and isCollect, and the field to isCollect. The behaviour stays the same: the empty-name check still guards the title update, and the flag is still assigned whenever the host activity is not destroyed.

I'm keeping this to a rename rather than adding a second field. Keeping isRootDirectory next to a new flag would leave a misleading name behind. The field is public, so I still need to check the project for any other reader of isRootDirectory. The FileListScreen interface declaration should probably use matching parameter names too. Parameter names don't affect the override, so a test only needs to confirm that the title and the stored flag match what the presenter passes in.